Some programme entries in the feed have a schedule slot with an end time but no start time. Parsing such a programme must not fail or drop it, and its end time must still come out in the usual form. This needs a test so it cannot break silently.

ProgramasParser.parsePrograma turns a JSON object into a Programa, including its horarios list. The existing tests in ProgramacionDataTest only use complete data, so nothing checks what happens when a horario is missing its start field. A parser that reads "inicio" without checking for it first would probably throw or return nothing, and that would drop a whole programme over one incomplete slot. I am not changing the parser here. I am adding a test that feeds it exactly this shape, so the tolerant behaviour is stated and protected.

The test builds a minimal programme: an id, an idPrograma of "area-grande", a titulo, and one horario that has only "fin" of "0:20:00" and a descripcion. It checks two things. The programme-level field still comes through, and the end time reads "20:00", which shows the partial slot is kept and formatted rather than skipped. I leave the missing start value unasserted, since nothing fixes what it should be.